On the fans list, the same next page can be requested several times while one load is still in flight. Each scroll event that reaches the bottom while more data exists fires another request. The result can be duplicate rows and wasted network calls. Scrolling to the end should trigger exactly one page load at a time. A new load should become possible once the previous one succeeds or fails.

Today the scroll listener in MyFansActivity checks that the last visible position is past the preload threshold for layoutManager.itemCount. If hasNext is set, it calls requestData. Nothing records that a request is already pending, so repeated scroll callbacks at the bottom each start a fetch before the first response arrives. That probably explains the duplicate pages. I'll add an in-flight guard, a boolean that is set just before requestData from the scroll path and checked together with hasNext. The same pattern is going into the sibling list screens, so the code stays consistent.

The guard must be released on every outcome, or paging stalls for good. In onReceive I clear it next to cancelRefresh, before the code-0 check, so error codes release it too. onFailure clears it as well. A pull-to-refresh that calls requestData directly doesn't set the flag. It would still clear the flag when its response comes back, which is harmless. A test should scroll to the bottom repeatedly and assert that only one request is issued. After a success, and separately after a failure, a further scroll should issue the next request.